The private locker lists the user's encrypted files, but the rows cannot do anything with them yet. Tapping a file should open it in whatever installed app handles that kind of file, with the user picking the app. A delete action should remove the file from the locker. Without these, the locker only stores files: the user cannot view what they put in it or clean it out, so the feature is of little use. Opening must work on the stored encrypted copy, and deleting must not block the screen while it runs.

ViewModelAction is the shared click handler, and it picks its behaviour by an integer kind. Today it handles copying a console line, closing the link sheet, opening a news article, setting the search engine, and opening or sharing sites and web apps. Kinds 4 and 5 are unused, so they are the natural place for the two locker row actions. That keeps locker rows wired the same way as every other row, instead of giving them their own listener classes. I will also update the class comment so it lists both kinds.

For kind 4, the arguments are the LockedFileItem, the PrivateLockerManager and a Context. The item's file is the ".enc" copy, so it cannot be handed to another app as it is. I will ask the manager's openDecrypted for a plain file, which the comment describes as landing in the cache. I will turn that file into a content URI through FileProvider under the package name plus ".fileprovider", and fire ACTION_VIEW. The MIME type comes from PrivateLockerManager.mimeFromName on the item's display name, since the stored name ends in ".enc" and says nothing about the type. The intent grants read permission and goes through a chooser titled with the item name. NEW_TASK is set because the Context may not be an activity. Two things still need a look. The provider must be declared with a path that covers the decrypt cache directory. And openDecrypted probably runs on the calling thread, which could stall for large files.

For kind 5, deleteFile is a suspend function, so I will launch it on the CoroutineScope passed as first, with the default start. Only the manager and the path string are captured. Tests should check that kind 4 builds a chooser whose inner intent carries the right URI, type and read grant, and that kind 5 calls deleteFile with the item's path.